The shared preferences wrapper in com.ralrolor.hotline.common is still named HotlineConfig2. The name says nothing about what the class holds (user alias, app id, user-created flag, fetch times) and reads like a leftover second version. Rename it to HotlinePreferences and update every caller, so that handlers, backlog tasks, launchers and sync helpers read more clearly. Behaviour must not change.

UploadMessageHandler gets its prefs object two ways. In the upload path it calls HotlineConfig2.getInstance(context) and backlogs the message when isUserCreated() is false. In the alias-resolution path it calls getPrefs() and falls back to getUserAlias() when the first message's alias is "temp". Both should keep working exactly as they do. Only the type name changes; the getInstance, isUserCreated and getUserAlias calls stay the same. I want a straight rename, not a thin subclass or alias kept under the old name. A leftover alias would let both names live on and defeat the cleanup.

Renaming the class ripples outward. getPrefs() in BaseHandler presumably has to return the renamed type, or the assignments in UploadMessageHandler, FetchMessagesHandler, ClearDataHandler and the others won't compile. The same edit is needed in UpdateVersionHandler, UpdateUserHandler, RegisterUserActivityHandler, SolutionListLauncher, CreateUserBacklog, GcmTokenBacklog, MarketingMetricsTask and ArticleSyncHelper. I still need to search for any remaining references, including reflection or ProGuard rules. Since the stored keys don't change, the compiler is the main check. Existing tests that cover the backlog behaviour when no user has been created should keep passing unchanged.